Our Robolectric UI tests wait for asynchronous results in different ways. Some call a polling helper on the V15 backend test support, and the profile module has its own await helper. Each test reads differently, and the timeout is not visible at the point where the test waits. We want a single waiting helper, shared across modules, that every UI test uses.

In StoryMusicListActivityTest the test has two waits, and both go through V15Backend.idleUntil. The first waits until the music RecyclerView has three children. The second waits until a player exists and the play icon on the tapped row is visible. Other tests in this module do the same, and the profile module has its own ProfileTests.await. I'm moving all of them to Waits.waitFor in com.obderix.testsupport. The call takes an explicit Duration, and I pass Duration.ZERO. Probably that means "use the default budget", but the exact meaning of zero still needs a look in Waits before I rely on it.

The other option would be to keep idleUntil and have the profile module call it. I'm not doing that because idleUntil is tied to the backend stub, and waiting is a separate concern from the fake server. In this file I add imports for Waits and java.time.Duration. I keep the V15Backend import because it is probably still used for backend setup. The assertions stay the same. After the waits, the test should still check the row title "海边", that the MediaPlayer is STARTED, and that the first row's play icon is GONE.